The goods detail test in the goods UI tests checks that, when no main vehicle is set, the detail screen sends the driver to the car list screen. It names the car list activity from the uiNew package, but the screen the driver should land on is the one under ui.me. As it stands, the class-name check points at the wrong screen, and the test may not compile at all. Please make the test expect the right car list screen. While in there, tidy the small readability oddities in the file so its assertions read plainly.

The first no-vehicle test taps through to the point where the app shows the toast "请设置主驾车辆". It then compares the next started activity's class name against MyCarListActivity.class.getName(). That class currently resolves to com.evravik.huoyuanbao.uiNew.MyCarListActivity through the import. The flow that should run starts the car list screen in com.evravik.huoyuanbao.ui.me, so the assertion is checking the wrong name. If the uiNew class no longer exists, the file does not even build. Either way, the fix is to import the ui.me class. I won't touch the assertion itself, because comparing getComponent().getClassName() with the imported class's getName() is already the right way to check this. I'll leave the "请设置主驾车辆" wait and the check for zero "transports" records with orderId "3001" as they are. Before relying on the ui.me class, I still want to confirm that the detail activity really starts it and that nothing else in the test tree still imports the uiNew one.

The other edits are for readability only and should not change what the tests check. Both tests end with assertTrue(!info.isFinishing()). I'll change these to assertFalse(info.isFinishing()). The meaning stays the same, and the line then states the expectation directly rather than a negated true. That needs a static import of assertFalse next to the assertEquals and assertTrue imports. The open helper calls shadowOf(android.os.Looper.getMainLooper()).idle() with a fully qualified name. I'll import android.os.Looper and use the short name, which matches how Activity, Dialog and the widget classes are imported.

What the test should pin down does not change. A detail with no main vehicle produces the toast, starts the ui.me car list, creates no transport for that order, and leaves the detail open. The paying case keeps its NOTPAY status, its amount of 50, and the detail still open. The open helper still waits for tv_money to show something other than "--" and for a hit on /driver/myVehicleList, then idles the main looper.